The click listener still refers to the dialog builder by an unclear nested name, `androidx.appcompat.app.b_2.a_2`, and reads a `context` field from the shopping product adapter. Other files now use the readable `AlertDialog` type, and the adapter's context is held as `activity`. This listener has to follow, so the code reads consistently and keeps compiling.

Right now, case 0 builds the "add player" dialog through `androidx.appcompat.app.b_2.a_2` with `R.style.MyAlertDialogStyle`. It inflates `dialog_edittext`, sets the player-name hint on `etThrowLimit`, and sets the `AddPlayer` title. Case 2 reads `productAdapter.context` to show the "already bought" toast. The companion show listeners now cast dialogs to `androidx.appcompat.app.AlertDialog`, so the builder here should probably be `AlertDialog.Builder`. The shopping adapter's field now seems to be called `activity`, so reading `context` would likely no longer compile.

I'll change only the type name and the field access, using the fully qualified name to match the inline style in this file. Builder calls like `builder.d(...)` keep their current names, because renaming them needs a separate look at the builder class. The adapter's `activity` field must be a `Context`, or the assignment fails; I still need to check its declared type. A test should confirm that the add-player dialog still opens with the hint and title, and that tapping an owned product shows the short toast.